The login fragment in app.notify does not compile. Several of its imports point at packages or class names that do not exist or have moved, and R is never imported. The file should build again against the real locations of the login, auth, credential and dispatch classes, with no change in behaviour.

Today the fragment imports CallbackRequestCode from app.dispatch2, AuthException from auth, CredentialManagerHelper from helpers, and LoginManager and LoginResultCallback from login. Those paths do not resolve. The code uses R for resources but has no import for it. The other classes already live elsewhere: AuthException is in app.sdk, LoginManager is in app.login, and the request code type in app.dispatch2 is LoginRequestCode. The UI code in app.ui already imports these from those places. CredentialManagerHelper is being gathered into a single credentials package across the project, and each caller points there.

I fix this at the imports. I alias LoginRequestCode as CallbackRequestCode and LoginCallback as LoginResultCallback, so the body keeps its current names and I don't have to rename usages throughout the fragment. I add com.velvitor.R for the resource references. I still need to check that LoginCallback matches how the fragment uses LoginResultCallback, and that the fragment really uses the same CredentialManagerHelper methods the shared class offers. A build of this module is the real test, plus a quick login flow check showing the callback still fires.